The template-aware writer for the legacy binary workbook format does not build. It still uses stream and storage types that the project's compound-file layer no longer provides. It also reads the book's template file through a field the workbook class keeps private. Saving a workbook in that format should work again: the book streams out into a new compound file, and when the book was read from a file that still exists, that file serves as the template. This matters because this path saves books that were opened from disk, and right now it cannot be compiled.

Today the writer takes a DataStream target. If the target is not a seekable SeekableStream, it wraps it in a BufferedSeekableStream. It then opens an output Storage through StorageFactory with mode 18 and keeps the wrapper in createStorage so it can be flushed later. In write it opens the template through StorageFactory.openStorage with mode 16 and checks that the template has a "Workbook" stream. It then creates a new "Workbook" stream in the output and hands it to BookStreamWriter. None of these types match the compound-file classes the rest of the project now uses. Those are D_2 for streams, ZZ for storages and I_2 as the factory, and ZZ's openStream, openStorage, createStream and createStorage now take the mode argument the writer already passes.

The simplest fix is to keep the control flow exactly as it is and swap the types. I don't want to redesign how the template is merged. The seekability test becomes file.isSeekable(). The instanceof D_2 check is now always true for a D_2 parameter, but it does no harm. Non-seekable targets still get wrapped, which means I need to confirm that D_2 has a constructor taking another D_2 and that it buffers the way the old wrapper did. The writer reads book.templateFile directly, so the workbook class has to make that field public under that name. getExcelTemplate and setExcelTemplate should be kept pointing at it. The middle of write, which copies template content across, probably relies on ZZ gaining ways to list and move elements, so that needs checking as well.

A test should write a book that has no template and confirm the output storage holds a "Workbook" stream. It should also write a book read from an existing file and confirm that the template's content survives. Finally, it should write to a non-seekable target and confirm that the buffered wrapper is flushed to that target.